Screen transitions and screen closing are called through a mix of helpers with unclear, scattered names: applyEnterTransition, applyModalEnterTransition and closeScreen here, and forward, back and setup elsewhere. Move the voucher and cart screens onto the shared app.ui.extensions helpers, so that navigation animations read consistently and every screen goes through one set of utilities.

Right now FgfVoucherFragment starts CartActivity, then calls applyEnterTransition on the host activity so the cart's entry is animated, and then closeScreen. The authentication flow uses startActivityForResult and then applyModalEnterTransition. These helpers come from the mo and oo packages, whose names are unclear. CartActivity itself uses forward and back from a separate ui package. The result is one kind of navigation animation living behind several vocabularies.

I'll import slideIn, slideInUp and finish from app.ui.extensions. The regular entry becomes slideIn, the modal one becomes slideInUp, and closeScreen becomes finish. The call order stays as it is: the transition still comes after startActivity, as the existing comment requires, and the fragment still closes after that. I need to confirm that the new finish extension on a fragment really finishes the host activity the way closeScreen did, and that it doesn't collide with any member named finish. CartActivity moves to slideIn and slideOut along the same lines. The old helper packages probably still have other callers that need a look. A UI test should check that opening the cart finishes the voucher screen and that the authentication result still arrives under RC_VOUCHER_AUTHENTICATION.